When the chat input bottom sheet in the live Q&A room is closed, the soft keyboard often stays on screen over the room. It should always go away with the dialog. Separately, tapping send several times quickly while a message is in flight can submit the same message more than once. Only one submission per tap sequence should go out until the request resolves. Both issues make chatting in a live room feel broken.

Right now `onDismiss` calls `hideSoftInputFromWindow(null, SHOW_IMPLICIT)`. A null token can't match the window that owns the IME, so the call does nothing. It also runs after the dialog's window is already gone, so by then `mInput` has no window token to pass. The keyboard has to be hidden while the window still exists, which means before the dialog tears down. Overriding `onCreateDialog` to return a `Dialog` whose `dismiss()` hides the keyboard using `mInput.getWindowToken()` and then calls `super.dismiss()` does that. I use flag 0 because `SHOW_IMPLICIT` is a show flag and has no place in a hide call. I build the dialog with `requireContext()` and `getTheme()` so the bottom-sheet styling is kept, but I still need to check that `BaseBottomFragment` doesn't already override `onCreateDialog` with a styled dialog I'd be discarding. `inputMethodManager` is set in `getLayoutRes`, so the comment there needs to mention the dialog's dismiss and no longer `onDismiss`. The `DialogInterface` import goes and `Dialog` comes in.

For double sends, I disable `mSend` as soon as the message bean is built, before the request goes out. Success already disables send and closes the dialog. Failure shows the server message and closes the dialog. So the button is probably never left stuck, but I should confirm that every error path really dismisses.

Tests should check that closing the dialog, by back press, an outside tap or a successful send, leaves the IME hidden. They should also check that two quick taps on send produce exactly one request.